The injectable activity base classes still call the superclass through opaque short names: v(...) for the context-available listener, j() for the default ViewModel factory, and k() for the creation extras. They should use the real AndroidX API names so the code reads clearly and overrides resolve correctly.

In this file, the constructor registers the InjectionListener through v(...). The factory override is named j() and wraps super.j() with rj.a_2.a. In onCreate, componentManager.a is set from k() when componentManager.b() is true. Those names are probably the ComponentActivity methods addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras under unclear aliases. Several sibling base activities already override getDefaultViewModelProviderFactory, but they still call super.j() inside it, so the same cleanup is needed in all of them.

I'll switch every call site and the override in this file to the real names and leave the logic alone. That means the listener is still registered in the constructor, the factory is still wrapped, and the extras are still assigned only when the guard holds. Renaming only the override and leaving the super call as j() would be inconsistent and might not resolve. A test should check that the injection listener runs before onCreate, and that the ViewModel factory returned is the wrapped one.